In MainActivity, the method that handles a widget launch is called callWeatherService, yet all it does is show the address page for the widget's location. A local variable named country holds an index, not a country. These misleading names make the widget flow and the city loading harder to follow and should say what they mean.

Today callWeatherService(String widgetLocation) only calls showAddressPage(widgetLocation). Any fetching happens, if at all, inside that page, so a reader of DeferredRefreshRunnable is told a service call happens there when it does not. I'll rename it to showWidgetLocation. It is package-private, so its callers are probably all in this package. DeferredRefreshRunnable calls it after setupViewPager when hasWidget is set. That call and its class comment ("calls the weather service") must change to match. I still need to search the project for any other caller.

In the city-loading block, country is the result of indexOf on countryCodes. It is then used to index countries, or becomes null when it is negative. Renaming it countryIndex makes the lookup read correctly. The -1 check and the behavior stay the same. This is a pure rename, so no new test is needed. Existing tests that launch from a widget should still reach the address page after the pager is set up.